When the default login logic rejects an AJAX or JSON request, it sets the HTTP status with a bare literal 401. That magic number hides the intent. The unauthorized response should state its meaning explicitly, keep returning the same status code, and be easier to read and maintain.

In BladeLoginService, the path that handles a failed login checks whether the Accept header contains the JSON content type, or whether the Content-Type equals it. If so, it treats the call as AJAX, sets the response status to the literal 401, and writes bladeConfigProperties.getErrorUrl() as the body. Otherwise it redirects. The behaviour is right, but the raw number forces readers to remember what 401 means. The Chinese comment next to it carries the meaning instead of the code.

I'll use Spring's HttpStatus.UNAUTHORIZED.value(), which yields exactly 401, so nothing observable changes. That means adding the org.springframework.http.HttpStatus import. The project already depends on Spring beans, so this is probably available, though I should confirm spring-web is on the classpath. A test should assert that a JSON-accepting request gets status 401 and the error URL as its body, and that a non-JSON request still gets redirected.